The board-placement logic in Game can hang forever. When a word is long enough to nearly fill the board, placement often walks into a cell whose free neighbours are all dead ends, and nextCell keeps drawing random neighbours with no limit. A second word placed on the same Game can also land its first letter on a cell an earlier word already holds. Placing any word, including one that fills the whole board, should always finish. Every letter should sit in a free cell next to the previous one, and later words should use only free cells.

Right now nextCell draws a random neighbour with nextPossibleCell and loops while isValid rejects it, and there is no cap on the number of draws. If every free neighbour of the current cell is a dead end, or none is free at all, that loop never ends. startGame also takes the first cell from getStartCell without checking it and marks it occupied straight away. On a Game that already holds a word, the new word can start on a cell the earlier word holds.

My plan is to cap the retries in nextCell. After 101 failed draws the path counts as stuck and nextCell returns null. When startGame gets that null, it frees the cells of the current word only, starting at the index where that word began in positionsOfLetters, and places the word again from a new start. I prefer a random restart to real backtracking because the existing code is built on random draws, and on boards this small a fresh attempt is cheap. The start cell goes through the same isValid check, with the last-letter flag set for one-letter words, and is redrawn until it is free. Earlier words have to stay untouched, so only cells from that word's starting index onward get cleared.

There are edge cases. A word with exactly dimension² letters has to fill every cell. The retry cap only gives up on a path when 101 draws in a row have failed. The restart recursion relies on a full path eventually being found, which I expect for these sizes but cannot prove. The restart path in startGame returns early, so I need to check that the rest of startGame, past the loop, still runs correctly for the word that does get placed.

The tests should pin this down. For dimensions 2 to 4, place both a short word (dimension+2 letters) and a full-board word many times. Check that each letter matches the word, stays on the board, sits in a cell not used before and is adjacent to the previous letter. Add a test that places two words on one 3×3 Game and checks that the second word's slice of the returned list shares no cell with the first. Each test gets a timeout, so a hang fails the test instead of stalling the suite.